When the activity hosting a paged internal-window field is recreated, for example after rotation, the field goes back to its first page and the pages lose their state. The user should return to the page they were viewing, with the pages' state intact, so that a configuration change does not throw away where they were.

Right now the ViewPager subclass relies entirely on ViewPager's own saved state. On recreation that state probably cannot be applied, because the adapter is attached or filled after the view state is restored. The stored position then goes into ViewPager's pending-restore path and the pager falls back to page 0. The pager also needs a stable id to be saved at all, so the field's view creation has to give it one. I plan to override onSaveInstanceState and onRestoreInstanceState here. I keep the superstate from ViewPager's AbsSavedState and record my own copy of getCurrentItem() and the adapter's saveState().

On restore, anything that is not my own state type goes straight to super. If no adapter is set yet, I only restore the superstate. Otherwise I call restoreState on the adapter and then setCurrentItem without animation. A test should build the pages activity, move to page 2, recreate it, and check that the current item is still 2 and that the correct page content is shown.